On the wall socket edit screen, if I pick another chart period such as month and press Back before the chart arrives, the app crashes once the data comes in. Leaving the screen while a chart is loading should be harmless. The app should stay up.

When a period button such as feo_rb_month is tapped, EditOutletFragment asks for electricity statistics. The onSuccess callback runs whenever the answer comes back. It dismisses the progress dialog, stores statisticBean, then replaces the axis labels and rebuilds the chart from the fragment's views. If the user has already left, the activity is destroyed and the fragment no longer has a view, so touching those views probably throws. I will return early from onSuccess when getView() is null. I will do this after disProgressDlg() so the dialog is still dismissed. Cancelling the request on destroy would also work, but it needs a look at whether the network layer supports cancelling. The guard is local to the callback and handles any late answer. Other callbacks in the fragment probably have the same exposure and deserve a check.

The test opens EditDeviceActivity for a reported WallSocket and taps the month button. It then drives the controller through pause, stop and destroy, and waits about 1.5 seconds so the late answer can arrive. The test passes if the process survives that wait without an exception from the callback.